In the league list, entries whose chain count is below 4 but is not 1, 2 or 3 (for example 0) can show a medal that belongs to another entry. The rank image for such rows should be empty so no wrong medal appears.

Right now the adapter's getView checks league.getChainCount() < 4. That branch makes holder.rankImage visible and holder.rankText invisible, then sets the first, second or third medal for counts 1, 2 and 3. For any other value under 4, such as 0 or a negative count, it sets nothing. Because the holder pattern reuses views, the ImageView keeps whatever drawable it had from the row that last used it. So a visible medal from an unrelated league shows up.

The fix is to add a final else that clears the image with setImageDrawable(null). Keeping the image visible but empty fits the branch's current visibility handling and is the smallest change. Switching these rows to the text rank would alter behaviour beyond the bug. I'll also update the comment to say other ranks below 4 leave the image empty. A test should bind a rank-1 league, then rebind the same view to a count-0 league, and check that rankImage has no drawable.